The cloud drive backup helpers still go through an older set of utility classes for stored settings and file handling, while the rest of the app is moving to one shared set. Two parallel helper layers make it easy for code to read or write cloud tokens, drive ids and folder ids through different paths, and they make maintenance harder. The cloud backup code should use the same preference and file helpers as everything else. Stored keys and login, refresh, upload, download and delete behaviour must stay exactly as they are today.

Today AliyunCloudUtils reads and writes all of its state through PrefsUtils: getLong2 for the refresh-token and login timestamps, getString2 for the access token, refresh token, drive id and the backups and pictures folder ids, getInt2 for the selected cloud pan type, putString2/putLong2 after a token exchange or drive lookup, and remove2 in clearCloudSettings. The download path calls NoteFileUtils.createDirs on the target directory and NoteFileUtils.deleteFile on any earlier copy before starting the OkGo request. These are the last places in this class that use the old helper names.

The need comes from the wider cleanup. AboutActivity now imports PreferenceUtils, FileUtils, DeviceUtils and NoteRepository in place of PrefsUtils, NoteFileUtils, DeviceUtils2 and NoteDbUtils. VipSyncUtils and BackupRestorer move the same way, so the cloud helper has to follow or it keeps the old classes alive. I could keep PrefsUtils as a thin forwarding wrapper and leave this file alone. That would leave two names for one store, though, and the point is to have one. So I swap every call site to PreferenceUtils with the same method names and the same key strings.

For the two file calls I use FileUtils.ensureDir and FileUtils.deleteFile, written with the fully qualified me.zhouzhuo810.zznote.utils.FileUtils name. I still need to check this file's imports. Another class named FileUtils may already be in scope here, and qualifying the name avoids an ambiguous reference without touching the other usages. If no clash exists, a plain import would be tidier. I'll decide after looking.

The edge cases are about equal behaviour, not new logic. The keys must stay byte-for-byte identical ("sp_key_of_aliyun_cloud_access_token" and the rest) so already logged-in users keep their tokens after updating. PreferenceUtils.getLong2 has to return 0 for a missing key, because authorize and checkLoginExpired treat 0 as "never stored". With a 0 the freshness test against 7000000 ms fails, and the 7689600000L login-window check is skipped when cloud type is 1. getString2 must still return null for missing values, since authorize checks refreshToken != null. getInt2 has to keep the same default, or checkLoginExpired could misread the pan type. On the file side, ensureDir must create missing parent directories the way createDirs did. deleteFile must quietly ignore a file that doesn't exist, because the download path always calls it before fetching.

The rest has to move in step. VipSyncUtils switches its preference calls and moves its version lookups to DeviceUtils.getVersionName/getVersionCode. BackupRestorer replaces getNoteRootDir and getImageDir with FileUtils.getBackupPath and getImageBackupPath, including inside its isInsideDir checks. Before the old classes can be deleted, I need to confirm those paths resolve to the same directories as before, or restores would look in the wrong place. The class doc comment should name PreferenceUtils too, so it doesn't point readers at a class that is going away.

Tests should pin the contract, not the rename. Writing a refresh token, refresh time and login time through PreferenceUtils and calling authorize with force false should reuse the token without any network call. clearCloudSettings should leave all seven aliyun keys empty, with getLong2 returning 0 afterwards. Downloading into a directory that doesn't exist should create it. A stale file with the same name should be removed before the new download is written. A value written under an old key before the switch should still read back afterwards.